After editing a group description, the value returned to the previous screen is read from the text field when the save succeeds. Anything typed while the request was pending leaks into the result. Instead, it should return exactly the description that was submitted.

The success handler in EditGroupDesCallback reads etGroupDes from the activity's ActivityEditGroupDesBinding at callback time. It puts that text into the result Intent under "description", sets the result to -1 and finishes. The existing comment says this is deliberate, but it is a mismatch. The server got whatever was in the field when the request went out. If the user keeps typing before the response arrives, the caller receives text that was never saved. The result should reflect what was actually sent.

The simplest fix is to capture the text once. The callback is probably built right when the request is sent, so I read the field in the constructor and store it in a final des field. The success path then returns that stored value, and I replace the comment with one explaining the new behavior. A test should type, trigger the save, change the field before success fires, and assert that the returned extra equals the original text.